The action lambda that shows a titled icon button still types its icon as the cryptic `B0.g_2`. That vector icon type is getting a readable name across the codebase. This class must follow it so it keeps compiling and its signature says what it holds.

Today `TitledActionLambda` keeps the title, the icon, a `long` color and an `onClick` `Function0`. It stores the icon as `B0.g_2`, and its constructor takes `B0.g_2` along with a `changedBits` int it never stores. The vector image type in package `B0` is probably being renamed to `ImageVector`, as other types are being renamed alongside it, such as `p0.s_2` becoming `p0.Modifier`. Any reference still naming `B0.g_2` would stop compiling. Java has no type aliases, so keeping the old name beside the new one is not an option. The field and the constructor parameter both have to use `B0.ImageVector`.

Nothing else in the class needs to change. The field stays `public final`, and the constructor stays in the same argument order. Callers that build this lambda probably already hold the renamed icon type, but they still need a look. A test should build the class with an icon and check that `icon` returns that same instance and that `invoke` still works.